The toolbar view reads its views through private alias names (navigation icon, title, subtitle) layered over the layout binding's own names, and the partner element adapter does the same for its containers. This indirection makes the code harder to follow and search. The binding's names should be used directly.

Right now `AppToolbar` declares private extension properties on `ViewAppToolbarBinding`. They map `imageViewNavigationIcon` to `icon`, `textViewTitle` to `title`, and `textViewSubtitle` to `subtitle`. The rest of the class probably reads views only through those aliases. `PartnerElementAdapter` does the same on `ItemPartnerElementBinding`, where `wrapperLayout` maps to `root` and `containerBlockCasting` maps to `contentLayout`. The aliases only rename things, but they hide which layout ids are really involved, and a reader has to scroll to the top of the file to resolve them.

I want to delete the alias block in both files. Every remaining reference then has to resolve against a field the binding really generates. I will either switch call sites to `icon`, `title`, `subtitle`, `root` and `contentLayout`, or line up the layout ids with the names the code uses. Editing call sites seems less disruptive than renaming ids, since other code may rely on those ids. If any alias reference is missed, the build fails, so compilation is the first check. Beyond that, a test should confirm that the toolbar still shows its navigation icon, title and subtitle, and that partner items still bind into the content container.